Helpers and its neighbours still call libGDX file-handle and GL methods by unclear short names such as `Gdx.files.b(...)`, `.b()`, `.c()` and `Gdx.g`. These don't match the public libGDX API. Asset loading and scissor clipping should use the named public methods instead, so the code compiles against the real library and is readable.

Right now the sprite-sheet cache builds each `TextureAtlas` from `Gdx.files.b((String) key)`. `openStream` wraps `FileResolver.resolve(file).b()` in a `DataInputStream`. Going by the libGDX file API, these are the internal-file lookup and the stream read. The cryptic names are unclear, and I don't want to rely on them. I'll switch to `Gdx.files.internal(...)` and `FileHandle.read()`, which are the standard calls. Wrapping or aliasing the old names would only spread them further. Behaviour should stay the same: keys are still resolved as internal assets, and the refcount bookkeeping in `AnimationPlayer.spriteKeys`/`sprites`/`spriteRefCounts` stays as it is.

The same pattern appears in other places, and they need the same fix. `AnimationPlayer` also uses `Gdx.files.b(...)`, and the weather effect in `Hero` uses `com.badlogic.gdx.g.e.b(...)`. `SpriteSheet` reads its stream with `.b()`. `ClippingBatch` uses `.c()` for exists and `Gdx.g` with the raw value 3089, which I'll replace with `Gdx.gl` and `GL20.GL_SCISSOR_TEST`. `Hero` also needs an import for `Gdx`. Other short-named calls that are left should still get a look. A test should check that `openStream` returns readable data for a known asset, and that loading the same sprite key twice bumps its refcount instead of creating a second atlas.